The home-style choice under the Mine tab ("首页风格") has no tests. An account marked as a keeper should be able to pick the illustrated scene home ("手绘插画"), land on it at once, and still get it after the app is closed and started again. Switching back to the function list ("功能列表") should bring back the classic home and keep that across a restart too. An account that is not a keeper should be sent to the pass page instead, and its style should stay classic. These paths need tests so a regression is caught.

The home-jobs tests already have helpers to open the home (`home()`), look up an account by phone number (`account(...)`), log in through `StoreTest.login`, and drive pages with `AppHost.steps`, `back` and `current`. None of them covers picking a home style, and none of them models the app starting again. That second gap matters most. A choice that only lives in memory would pass any test that stays inside one launch, so the real question is whether the style is saved on the account and read back at start-up.

To model a restart, I clear the user held by the `UserSession` singleton and launch a fresh `AppHost`. That way the current user has to be read again from the phone's store. Simply building a new `AppHost` is not enough, because the session singleton would still hold the old user. For the same reason the keeper test logs in through `Phone.INSTANCE.login(..., true)` and not `StoreTest.login`. I expect the phone login is what a fresh start finds, but I still need to confirm that. Before that, one `launchHome()` gives the consent once, so later starts go straight to the home. The account is marked licensed, which stands for its registration card being done, since a start asks for that first.

The first test pins down three things for the scene style: it opens `MainNew2Activity`, it sets `getIndexStyle()` to 1, and after a restart the app lands on `MainNew2Activity` again. Switching back must give `MainNewActivity`, set the style to 0, and survive a restart as well. The second test checks that a non-keeper who picks the scene home ends up on the page whose class is named `DonateActivity`, with the style left at 0. It compares by simple class name, which spares an import. The file needs imports for `Phone`, `MainNew2Activity` and `UserSession`.